In the city selector, sections hidden through the inner-disable state stay gone for good. Each time a tab's anchor list is rebuilt, the filtered list is written back into the stored model. A later rebuild then starts from that trimmed list. A section that was disabled once never comes back, even after it is re-enabled. Each rebuild should reflect the current state of every section.

Today the method that gets a vertical model walks `verticalModel.getCTCitySelectorAnchorModels()`. It skips anchors where `isInnerDisable()` is true, builds a fresh list and stores it back on the same model, as the old comment says. So the source list shrinks with every call. Once an anchor is dropped, no later call can see it again. That breaks any flow where a section is hidden and shown again, for example by toggling a tab or by changing the data that drives `isInnerDisable`.

My fix is to capture the unfiltered list the first time a given vertical model is seen. I keep it in the data source and always filter from that list. I use an `IdentityHashMap` keyed by the model instance. The model class may override equals or hashCode, and I want one entry per stored object no matter what it compares equal to. A flag or backup field on the model itself would touch another class, so I keep this inside the data source.

I capture the list reference, not a copy. I still need to check whether anything else mutates that list in place; if so, I should copy it defensively. If the vertical model list is ever replaced with new instances, the new instances get fresh entries. The old entries linger, which is probably fine for a selector's lifetime.

A test should disable an anchor, fetch, re-enable it, fetch again, and confirm the anchor reappears in its original order.